The channel-stay heartbeat in HeartStatistics decides whether to report by asking Darts for ChannelDoConfig.Api. The host application's Darts table registers no such entry, so in the real app that question has no answer from the host. The host should answer it from the plug-in's flavour, so the heartbeat is reported only when the flavour wants it.

HostApplication builds its Darts map from entries like AuthCoreApi, RtcLifecycle and DreamerNavigationUtilApi, but it has nothing for ChannelDoConfig.Api. The heartbeat test works around this by building its own DartsFactory that fakes both AuthCoreApi and ChannelDoConfig.Api. What the heartbeat does when no provider exists still needs a look. Either way, the host never decides. The flavour-specific knowledge already lives behind FlavorApi's needSendChannelDo. So I register ChannelDoConfig.Api as a `one` singleton in the host table and forward to DartsApi.getDartsNullable(FlavorApi::class.java).needSendChannelDo(), rather than hard-coding true or false in the host. The lookup is nullable, so I still need to check how a missing FlavorApi behaves at call time.

The positive test then runs under @Config(application = HostApplication::class) with com.yy.dreamer.host instrumented. It drops the hand-built factory and the uid assertion that relied on the faked AuthCoreApi. It should pin the reported types 2, 5, 3, sid 100 and dr 0. The negative test keeps its own map that returns false and asserts that nothing is sent.